The string-lookup accessor in the SDK is being renamed everywhere, but `PostTask` still uses the old call. It needs to use the new accessor like the other request classes, so the module builds and behaves as one unit with no leftover callers.

Right now `PostTask.run` gets four strings through `ResourceStrings.get`. The first is the default passed to `CommonHelper.getCustomDomain`. The second is the failure message for code 5901, sent when the built URL or `value` is empty. The third is the parameter key that `value` is stored under. The fourth is the failure message for code 5911 in the catch block. The other request classes (`PostResponseListener`, `ConfigResponseListener`, `PriraToManager`) are moving to the renamed accessor together. If this class stays on `get`, it probably stops compiling once that name goes away. I could keep `get` as a forwarding alias instead, but a clean rename leaves one name and no dead path. So I only swap the call at each of the four sites.

Nothing else here should change: the URL building, the empty checks, the 5901/5911 codes and the POST through `JsonRequestHelper` all stay as they are. I still need to search the project for any other callers of `get` that are left. A test should check that the 5901 and 5911 callbacks still carry the same message strings as before. It should also check that the POST body still holds `value` under the same key.